The shared lambda class has two problems. Its navigation-state case rebuilds, field by field, the same bundle the navigation controller can produce itself. That copy is long, reaches into the controller's internals and can silently drift from the real format. Three composable cases also still call helpers under old names and owners that probably no longer match where those composables now live. The lambda should return exactly what the controller saves, null when there is nothing to save. Each composable case should call its current helper, so the screens keep rendering as before.

Case 1 casts `second` to the controller type and then assembles a Bundle by hand. It walks the navigators, but the loop only calls `getClass()` on each value and never adds a name, so `navigatorNames` stays empty and the navigator-state branch never writes anything. After that it serializes the back stack (`controller.f`) into entry bundles with id, destination id, args and saved state, substituting an empty bundle for missing args. It then writes the destination-id map (`controller.l`) as an int array plus a parallel id list, turning null ids into empty strings. Next come the saved back-stack states (`controller.m`), each under the states prefix followed by its id, and finally the `deepLinkHandled` flag when `navController.e` is true. The result bundle is created lazily, so a controller with nothing to save yields null.

That is the controller's own save routine, duplicated. The copy depends on unclearly named internal fields like `b`, `f`, `l`, `m`, `e`, on the holder call `stateHolder.h.B`, and on every key string. Any change on the controller side leaves this copy writing a format that restore may not read. The dead navigator loop already suggests it has fallen out of step. I would rather call `navController.saveState()` and return its result directly than touch up the copy, such as by fixing the navigator loop or pulling the entry-bundle code into a local helper. Delegating removes the second definition of the format, where a local fix would keep two. I need to confirm that `saveState()` is reachable on that type and reads the same state the copy reads, including the deep-link flag.

The null contract is the main edge case. Callers of this lambda probably treat null as "nothing saved", so the controller method has to return null in the same situations and not an empty bundle. The null-id-to-empty-string replacement and the empty-args fallback also belong to the controller's method after the switch. I should check that it does the same, because a restore that pairs ids by position depends on both lists having equal length. `first` stays unused in this case. I'll update the comment so it only says the case returns the controller's saved state, or null.

The three composable cases (0, 8 and the default) keep their shape: cast `first` to the composer, pass `R.b_2.A(1)`, return `Unit.INSTANCE`. Only the target changes, to `app.common.ProfileHeader.selectedMark`, `app.ui2.ComposeHelpersKt.AppLoadingScreen` and `app.ui4.ProxyComposables.dividerPreview`. I need to check that each takes the same two arguments and is public from this package. I also need to check that the old owners are really gone or renamed, since a stale reference would fail to compile.

With the inline serializer gone, imports such as `ArrayList`, `Arrays`, `Map`, `Set`, `LinkedHashMap`, `AbstractList` and `Bundle` may be unused in this file unless other cases still need them. I'll check them case by case rather than drop them blindly.

A test should invoke case 1 with a controller that has an empty back stack, no saved states and no deep-link flag, and expect null. With a populated back stack it should produce the back-stack key with one entry bundle per entry. A null back-stack id should come back as an empty string at the matching index. The deep-link flag should be written only when set. A save-then-restore round trip through the controller should bring back the same back stack. For the composable cases, a simple render test of each should confirm the expected content still appears.